The transaction definition loader matches each rule's category against configuration keys in several places: HTTP, JMS and JDBC rule selection, and the URL, host, port, query and destination sub-matches. These checks go through `StringUtils.isEqual`. They should instead use the project's existing null-safe string equality helper, `StringUtils.equalsNullSafe`, so that every category check behaves the same way and does not depend on whether a configuration key is null. Rule loading must stay otherwise unchanged. Categories that match today must still match, and categories that don't must still be skipped.

The loader reads rule attributes and takes a `category`, which it trims before comparing. It then tests that category against entries of `configKeys` to decide what to build. Index 5 gives an `ExitCallResolver`, index 9 a `NameMatcher` and index 4 a `StringMatchRule`, each only when `id1` is non-empty. In the nested match loops, indices 10, 15, 13, 12 and 19 choose the host, port, query, URL or destination setter on the resolver, rule or matcher. When `mode == 0`, the host, port and query branches `continue` to the next element. Every one of these tests currently calls `StringUtils.isEqual(configKeys[n], category)`.

What I want is for all of these comparisons to go through `StringUtils.equalsNullSafe`. The name makes clear it tolerates a null on either side. `isEqual` is less clear: I still need to check its exact semantics in `StringUtils`, including whether it is null-tolerant and whether it does anything beyond plain equality. `configKeys` is an array whose contents I don't control from this method, so a null entry is at least possible. The `category` side is already trimmed, so it cannot be null by the time it is compared. The risky operand is the key, and a null-safe comparison on it is the right guard.

I could write `configKeys[n].equals(category)` directly, but that moves the null risk onto the key. Flipping it to `category.equals(configKeys[n])` works only because of the earlier trim, and it would quietly break if that trim ever moved. Calling the existing helper keeps the intent explicit and matches the rest of the call sites. The loader already uses other `StringUtils` helpers such as `defaultIfNull` and `isEmpty`, so this stays in the same style. I am not changing argument order, the `id1` emptiness checks, the `position.equals(configKeys[6])` check, or the `continue` behaviour under `mode == 0`. That comparison on `position` is already safe because `position` is defaulted to an empty string and trimmed.

Edge cases: if a key entry is null, the comparison should be false rather than throw, so that branch is simply skipped. Two nulls cannot occur here because `category` is never null at these points. Before relying on equal behaviour for normal inputs, I should confirm that `equalsNullSafe` is exact and case-sensitive, as `isEqual` probably is. No other code in this file needs to change. Whether `isEqual` still has callers elsewhere is worth a look, but I won't touch them.

A test should load a definition with HTTP, JMS and JDBC rules and check that the right matcher types are created. It should also check that the host, port, query, URL and destination matches land on the correct setters, both when `mode == 0` and when it is not. A category that fits no key must leave everything unset. If a test can feed a null key entry, it should show that loading continues without an exception.